The women's book city tab in WomanFragment still loads its H5 page over plain http, unlike the other WebView tabs that are moving to https. On setups that refuse cleartext traffic the page may fail to load. It should load over https with the same query parameters.

Right now WomanFragment builds an http URL for girls.html and passes it to wv_html_show.loadUrl. The URL carries token, platform=2, channel and version as query parameters. It then writes the same http address to Logger.e. The "HybridBookCity" JavaScript bridge is registered just before this and does not depend on the scheme. The simplest fix is to change only the scheme to https, in both the loadUrl call and the log line, so the log still matches what is actually requested. Everything else in the URL stays the same.

I thought about pulling the URL into a shared base-URL constant. But ManFragment, FindFragment and InvitationFragment each point at their own hosts. One constant would not fit them, so I am making the same scheme-only edit in each of those files instead. The catch is that the H5 server has to answer on https; that still needs checking. A test should confirm the requested URL starts with https and that the query string is unchanged.